The viewer test that checks the page view fills the screen with its grid drives the draw thread by hand. It repeats the setup that the shared frame helper already does, just to run one frame with no canvas. The duplicate should go, so a test can run frames without a canvas through the shared helper.

Right now frames(count) always uses the test's screen. It installs a proxied SurfaceHolder built by surface(), marks the thread running, sleeps 20 ms and runs the loop. pageViewFillsTheScreenWithItsGrid needs one frame where lockCanvas returns null, which skips the frame while the surface is not valid. So it copies those five steps with surface(null, 1, ...). I will add an overload that takes the bitmap to draw on, where null means no canvas. The existing frames(count) will delegate to it with screen. The test then becomes a single call that keeps the comment explaining why that frame is skipped. I prefer this to a separate "invalid surface" helper because the null bitmap already means exactly that to surface().

I am also tidying surface() in the base test case. Every method other than lockCanvas now returns null straight away. lockCanvas counts down and calls stop on the last frame, then returns a Canvas on the bitmap, or null when there is none. The behaviour is the same, just easier to read. The test should still show that after the skipped frame the view is 320 by 470, and that a following real frame draws.